The generated binding classes for the list item layouts (mail box, mail, habit record, habit timeline) hardcode raw integer layout ids in their inflate and bind overloads. These numbers silently go stale whenever resource ids are reassigned, and inflating or binding then points at the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Right now ItemMailBoxBinding passes the literal 2131493660 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment above the first inflate already warns that every overload must use the same id. A hardcoded number satisfies that only by copy, and it carries no link to the actual layout. If the R class is regenerated with different values, this class keeps inflating whatever now sits at 2131493660. ItemMailBinding (2131493659), ItemHabitRecordBinding (2131493656) and ItemHabitTimelineBinding (2131493657) have the same problem.

I'll import com.gallenia.mobileemailmanagement.R and replace each literal with R.layout.item_mail_box, and likewise with the matching layout names in the sibling classes. I want all three call sites in each class to move together so the "keep them equal" rule still holds. That still leaves it enforced by eye rather than by the compiler. Adding a private constant per class is an option, but the R field already is that single named source, so a constant adds nothing. Other binding classes probably carry the same literals and still need checking. A test should inflate each binding and then call bind on the inflated root view. The bind must succeed, confirming that the inflate and bind paths resolve to the same layout.